In the slide editor, picking More, then New memo, on a selected text box does nothing visible. The memo panel does not open, because the caret is not yet on any memo. And nothing typed could ever become a memo. Issue 90, part 5 asks for New memo to open an empty memo panel. Pressing back should close the panel and keep the typed text as the slide's memo, so that the mark's Show memo opens it afterwards, as in the word editor.

Right now, when command 15 arrives, PPTMainFragment.onEngineCommand only posts the PPTSlideRefreshRunnable if EngineSession reports a memo id other than -1. A new memo has no id yet, so the panel never opens. I'll let a pending command (commandPending) open it as well, and clear that flag each time command 15 arrives so it doesn't carry over. The back key needs a branch too. After the slide-master check, if slideEditPanel is showing, back closes it through a new MemoNavigator.close(). That method adds the typed text as a new memo when the current id is -1 and otherwise sets the chosen memo's text. It only does this if the text changed, and it then empties the input for the next memo.

For the test, SlideEngine has to stop faking GET_STRING and GET_ID when no memo is at the caret. Otherwise the test would never exercise the real add path. So ShadowEvNative needs real per-document memo storage for ADD, SET_STRING, GET_STRING, GET_ID, SET_SHOW and IS_SHOW, keyed by the page shown. The test should pin down three things: the panel is shown and its message is empty after New memo (item 80), back keeps "Ask Dana", and the mark's Show memo (17) then displays it.